The participant search for a product no longer compiles against the current lifecycle library, because the static `Transformations.map` call it uses is gone there. The search should build again and keep working the same way. Typing a search word should still filter the product's participants, and the result should refresh whenever the product changes.

Right now `apply(searchWord)` builds a fresh LiveData with `Transformations.map(viewModel.productEntity, ParticipantFilter(this, searchWord))`. That gives one mapped source per search word, and the filter runs again on every product emission. That static Java entry point is probably no longer available in the lifecycle version the project now builds with, where mapping is offered as a Kotlin extension on LiveData. Nearby code is also being moved onto the proper public APIs: `observeForever`, `postValue`, `value`, `Flow` and Timber.

I'll import the `map` extension and call it on `productEntity`. I'll keep `ParticipantFilter` unchanged and pass it as `ParticipantFilter(this, searchWord)::apply`, because the extension expects a Kotlin function type rather than an `androidx.arch.core.util.Function` instance. Rewriting the filter as a lambda would also work, but it would touch more code for no gain. The parameter type of `apply` still has to match `productEntity`'s value type, and the nullable list result must still fit `LiveData<List<ParticipantEntity>?>`.

A test should pin down three things. A given search word yields only the matching participants. Updating the product re-runs the filter. A new search word gets its own mapped LiveData.